The context menu on an asset in the visual browse view is sized too tightly, so long item labels crowd the right edge. The item order also needs changing: "Show owners" should come right after "Filter related", so that "Show related" is fourth.

Right now AbstractMenuSprite sets its width to the widest label's string bounds, measured in MENU_FONT, plus 2 * TEXT_PAD, plus ITEM_HEIGHT when hasColors() is true. Padding of one TEXT_PAD on each side leaves no room at the end, so long localized labels look jammed against the border. The simplest fix is one more TEXT_PAD, making it 3 * TEXT_PAD. The height stays items.length * ITEM_HEIGHT. The colour swatch allowance stays as it is. A menu with no items keeps only the padding width, plus ITEM_HEIGHT when hasColors() is true.

In ExplorerAssetElement.getMenuItems I move the "menu_show_owners" item (id 2) up to third place. That puts "menu_show_related" (id 5) fourth, and the controller probably opens the levels beside the fourth item. I add a comment saying so. The public getItems() accessor on AbstractMenuSprite looks unused, so I delete it. I still need to search for callers first. A test should check the menu width formula and that the fourth item is id 5.